The SNMP client does not compile: the code that writes the long-form BER length bytes and the multi-byte OID subidentifier bytes hands a Byte to a stream write that expects an Int. The build should succeed and the encoded bytes should stay identical.

When `SnmpClient` writes a long-form length, it emits `0x80 or b.size` and then walks `b` in reverse, passing each element straight to `out.write`. `encodeOid` does the same with the bytes of `tmp.toByteArray()` for each subidentifier. `out` is probably a `ByteArrayOutputStream`, so `write` takes an Int. Kotlin never widens a Byte to an Int implicitly, so both loops fail to type-check. The fix is to convert each element with `toInt()` at the call. I keep the reversed loops because `write(bytes, off, len)` cannot emit bytes in reverse order, and reordering the buffers would be a larger change than this needs.

Negative bytes are the edge case. OID continuation bytes have 0x80 set and are negative as Byte, so `toInt()` sign-extends them. `write(int)` keeps only the low 8 bits, though, so the output bytes come out right. A test should check that a length of 300 encodes as 82 01 2C, as the comment says, and that a subidentifier above 127 comes out with the continuation bit on every byte except the last.